The emulator-driven tests each carry their own copy of the key sequence for going from the main menu to the world map, and on into a playable stage zero, plus a private phase-wait helper. The copies drift apart. Navigation should come from one shared place that every test uses.

Today the Phone test helper offers startToMainMenu and raw primitives: press, waitForState, waitFor and sleep. LevelJobsTest keeps its own toMap, playFromMenu, startStageZero, mapReady and phase helpers. HubJobsTest has a private waitPhase and spells out the whole Play, skip story, map, help and level intro sequence inline. It is the same DOWN, RIGHT, FIRE, state 12, FIRE, state 10 walk, written twice. When the menu flow changes, every copy has to be found and fixed.

I'll move the walk into Phone as three static helpers, toMap, mapReady and playStageZero, plus a shared waitForPhase keyed on GameScreen.phase2. toMap starts from the main menu and does not launch the app itself, so callers first call startToMainMenu. HubJobsTest already reaches the menu in another way, so it only needs playStageZero. toMap ends on mapReady, which waits for overlay frame 5 to equal 1. That keeps tests from pressing keys before the map accepts input. Then I'll delete the local helpers and rewrite the call sites. The existing tests, unchanged in their assertions, are the check.